The coroutine state machines in this package, PlaybackSyncJob among them, check resume results through helper objects such as Results.throwOnFailure, ResultKt.throwOnFailure and Failures.illegalState. Those helpers are not part of the standard library's public API, so they keep this code from building. The resume paths should rethrow a failed result's exception directly, with no behaviour change, so the package compiles and stays consistent.

In PlaybackSyncJob's resume method, every phase branch from 0 to 5 passes the incoming outcome to Results.throwOnFailure. After that, each branch either sets step or returns arrow. Phase 4 first restores launchScope, launched and emitted from the fields, and only then checks the result. The helper probably just unwraps the stdlib Result.Failure and throws its exception. I will inline that at each call site as an is-check against Result.Failure that throws outcome.exception. Result.Failure and its exception field are internal to kotlin.Result, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another route would be a local shared helper, but inlining matches the pattern in the sibling classes and adds no new dependency. I keep the order of checks the same, including phase 4 restoring its locals before the throw. The else branch's IllegalStateException message stays as it is.

The same substitution is needed in SuspendPlayerRunner, LayoutCoroutine, VolumeAdjuster, PointerInputCoroutine, PollingLoopLambda, RawSourceChannel and JobCanceller. Any Failures.illegalState calls there become direct IllegalStateException throws. A test should resume each phase with a failure result and check that the original exception propagates unchanged. A success result should still advance step or return arrow as before.